When a command controller is made through a non-lead manager in a chain of managers, it is always given the lead manager and is always enlisted there. Callers need a way to have the controller owned by, identified by and enlisted with the manager they called instead. The lead manager must stay the default so existing callers behave as before.

Today makeCommandController in StandardCommandControllerManager copies the arguments, adds "manager" set to the lead manager and "id" taken from the lead manager's generateCommandControllerID, then enlists and starts the controller with that copy. That suits the usual case. But a delegating manager, such as a continuation-aware one sitting behind a view manager, probably needs some controllers to stay with itself, and nothing lets a caller ask for that. I read an optional "leadManager" keyword from the arguments. Only an explicit Boolean.FALSE picks this manager. A missing value, null or TRUE keeps the lead manager, so current callers see no change.

I shadow the field with a local of the same name. The "manager" entry and the id generation then both follow the choice, and they cannot disagree. The "leadManager" key stays inside the copied arguments passed to the controller. I need to check that no controller rejects unknown keywords. The javadoc has to mention the flag. A test should make a controller through a non-lead manager with "leadManager" false and check that the controller's manager and id come from that manager. It should also check that leaving the flag out still gives the lead manager.